The salon test for a member who mutes, looks at the member list and then leaves reaches the room through the hidden room finder. That is not how a real member gets in. The test should make the user a member first and open "读书沙龙" from the salon list under the news tab. After the user leaves, it should check that the room is gone from that list.

Right now memberMutesSeesMembersAndLeaves signs in a fresh user and calls findRoom. It types "读书沙龙" into nameEditText and taps goButton twice, which goes through the hidden finder entry and joins the room along the way. As a result the test never uses the normal path of a joined member, news → 沙龙 → room. It also asserts only on the server side after leaving: the two conversations, conv_salon_group and conv_salon_stage, no longer list the client id. It never checks whether the app's salon list still shows the room.

Instead, I'll have the user join both conversations directly through the /lc/im/conversations/{id}/join endpoint with me[1] as client. Then the test signs in and navigates by visible labels, tapping news, then 沙龙, then 读书沙龙, and waits longer for the room to load before tapping setupImageView. I'm not reusing findRoom because it would hide the list path I want to cover. After delete, the test goes back to the salon list and asserts that its texts no longer contain "读书沙龙", passing s.texts() as the failure message. The refresh of that list after leaving probably needs a look.